Theme list entries are modelled twice. The home screen and the exit page build their rows from one entry class, with fields for the colour group, the theme and the icon. The theme screen uses a different class with differently named fields, and it reads stored themes through another accessor on ThemeStore. I want one entry type and one ThemeStore accessor used by every screen that lists themes. The lists should behave exactly as they do now: the same order, the same click handling and the same preview extras. One model is easier to keep consistent than two that drift apart.

HomeFragment keeps an ArrayList of model.ThemeEntry. When observeType1Groups emits, it clears the list and fills it in two steps. First comes one ThemeEntry(group, null) per colour group, then one ThemeEntry(null, theme) per item in ThemeStore.themes. The comment there relies on that order, because entity positions are offset by the number of groups. openPreview reads colorGroup. If it is set, it passes CustomizeColorGroupId and the head shot. Otherwise it reads themeObj and passes the theme path and head shot. ExitActivity does the same thing with ThemeEntry, and its iconRes check decides which item it adds just before _themes[2]. ThemeFragment's updater already builds CallerThemesEntity, but it pulls from ThemeStore.entities instead of ThemeStore.themes.

I'll standardise on model.CallerThemesEntity. Its fields are edgeLightingColorGroup, themeEntity and previewImageId. I could instead keep ThemeEntry and convert at the boundaries, or rename in the other direction. Both would keep the duplication or touch more code. CallerThemesEntity is already used in the theme screen and probably by the shared adapters, so moving HomeFragment and ExitActivity onto it is the smaller change. The constructor shape is the same: a group or a theme, with the other one null. That makes the swap mechanical, and the ordering and offset logic stay as they are. The updater switches to ThemeStore.themes so all three screens read the same source. After that I need to look for any remaining ThemeEntry users, and for any remaining ThemeStore.entities users, before anything can be dropped.

Edge cases to keep: an entry with neither a group nor a theme still opens the preview with no extras. ExitActivity's fallback when there is a single colour group depends on previewImageId matching icon_theme_pv_color. A test should pin three things. Groups come before stored themes. A click at position n opens the preview with the right extras. The exit page's six-item selection is unchanged for zero, one and two colour groups.